Nothing in the thread-details tests checks reply paging. A thread with more replies than fit on one page should show only the first page when opened, and the rest should appear once the user scrolls to the end. This needs a test so that a regression in load-more handling, which would hide later replies from readers, is caught.

ThreadActionsTest already covers posting, commenting and praising against the real ForumApi. Its tests use newThread, plus open, await and screenText from ThreadDetailsActivityTest, but none of them creates enough replies to cross a page boundary. I plan a test that creates a thread and posts 21 replies with ForumApi.createPost. I'll post them one after another, awaiting each callback before the next, so the reply order is deterministic. After opening the activity, the screen should contain "Page reply 20" and not "Page reply 21". Then I'll call onLoadMore on the listener from initRefreshAndLoadmoreListener on the BaseThreadDetailsFragment, which stands in for scrolling to the end, and await reply 21. Calling the listener directly avoids flaky scroll simulation. I pass null for the refresh layout, which assumes onLoadMore does not use its argument. That still needs a look.

The page size of 20 is inferred from the expected behaviour, so the assertions pin exactly that boundary. One hazard is screenText. It lays out the decor view at 1080×4000, and the RecyclerView probably binds only the rows that fit in that height. With 20-plus replies, the later ones would never be rendered, and the "contains" check would fail for layout reasons rather than paging reasons. So I'll raise the measured height in ThreadDetailsActivityTest to 12000 so that every loaded reply gets bound.